When a full-screen page (shop, unicomm card page, or a generic full page) is opened on top of a tab, its own "close" from the web page does not close that page. Instead it closes the tab's pop lying underneath, so the full-screen page stays on screen and the page the user expected to return to is gone. Full-screen pages should sit on the same stack as the current tab's pops. A close from the page, the close button, or the back key should each remove only the top page and reveal exactly what was beneath it.

Right now popFullFragment adds FullPopShopFragment, FullPopUnicommFragment or FullPopFragment to the activity's own fragment manager in R.id.full_content, with its own back stack. The close button goes through closeFullPop, which pops that activity stack. onBackPressed checks the activity stack first and only then falls through to the current HostFragment's child stack. The trouble is the web page's own closepop. As I understand it, that call ends in the tab host's closePop, which pops the host's child stack. So a closepop from the shop page removes the tab's PopFragment beneath it and leaves the full-screen page in place. There are two stacks, and the page only knows about one of them.

I could teach closepop to check the activity stack first. But then every close path would need to know about both stacks, and the bug would come back whenever a new close path is added. It is simpler to have one stack per tab. I'll capture hostFragments[curTab] when the runnable runs and add the full pop to host.getChildFragmentManager() in R.id.host_fragments, with addToBackStack. All three close listeners then call host.closePop(), and closeFullPop goes away. Capturing the host, rather than looking up curTab at close time, keeps a close tied to the tab the page was pushed onto, even if the user has switched tabs since.

With that in place, the activity-level branch in onBackPressed is redundant, so I remove it and update the doc comment. The old branch gave the top fragment a chance to handle back through IBizContract.View.onBackPressed before popping. I still need to check that the host child-stack branch does the same, so that a full page's own web history still gets handled by back. The R.id.full_content container may no longer be used anywhere, which is worth a look in the layout. The existing unicomm fragment test looks up its fragment in full_content, so it has to look in the host's child manager under R.id.host_fragments instead.

The test should open a tab pop on tab 0, then push shop, unicomm and a generic full page, checking each time that the top of the host stack is the right type. Back should reveal unicomm. Its close button should reveal shop. The shop's JS closepop should then leave the PopFragment on top with exactly one back-stack entry, which is the case the bug breaks.